The ticket model classes, ProductLine among them, are hard to read and maintain. Their timestamp fields use a type with an unclear name, t_2, and their null checks and equality comparisons go through an unclear helper, k_2, with one-letter methods. Anyone reading or calling these classes has to guess what the timestamps are and what the checks do. I want ProductLine and its sibling ticket classes to use the standard, recognisable date-time type and the standard Kotlin null-check and equality helpers. Behaviour should stay the same: the same required parameters, the same equality semantics and the same accessors.

ProductLine holds a product line with three timestamps (createdAt, startedAt, finishedAt), modifier children, and ticket context such as ticketId, invoiceNumber, salesTypeName, ticketNumber and tableNames. Its constructor calls k_2.f on ids, productIdentity, itemName, createdAt and startedAt, passing each parameter's name. equals compares every field, with k_2.a for the object fields and == for itemId and ticketId. The names k_2, t_2, f and a say nothing. From how they are used, k_2.f is probably a non-null parameter check, k_2.a is probably a null-safe equality, and t_2 is a zoned timestamp. My job is to make that explicit by naming the real types: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ZonedDateTime.

I considered keeping the aliases and only documenting them. That would leave every reader to work out the mapping again, and the sibling classes would still not match. TableOrderHeader, VoidedProduct and TicketProductCacheDoneView are moving to ZonedDateTime and Intrinsics at the same time. TicketProductCacheDoneView currently uses a type called time.DateTime rather than t_2, so those classes don't even share one timestamp name today. Converging on a single named type across the ticket classes is the point of the work. I also don't want to introduce a wrapper of my own, because that would just be another name to learn.

The set of checked parameters must stay exactly as it is. The five non-null checks remain, and each keeps its parameter name string, so the exception messages a caller sees don't change. The other parameters are still stored without a check: modifierSignature, quantity, finishedAt, children, invoiceNumber, salesTypeName, ticketNumber and tableNames. finishedAt in particular is null for a line that hasn't finished, so adding a check there would break valid construction. In equals, areEqual has to handle nulls on either side, because finishedAt and the optional strings can be null. The comment about a line that starts or finishes becoming a different value must still hold, so all three timestamps stay in the comparison, and field order and the primitive == comparisons stay as they are.

Changing the field and parameter types ripples outward. The public constructor signature, the public final fields, and getStartedAt's return type all become ZonedDateTime. Every caller that builds a ProductLine or reads those timestamps will probably need its imports or types adjusted. I need to search for constructor calls and for uses of getStartedAt and the public fields. hashCode sits below equals, and I still need to check whether it references the old helper so it stays consistent with equals. Comparisons between ZonedDateTime values should rely on equals as before. I should confirm nothing sorts or compares these timestamps through methods that only the old type has.

The imports are simple to change: kotlin.jvm.internal.Intrinsics replaces Su.k_2, and org.threeten.bp.ZonedDateTime replaces tx.t_2. The other imports, CommonUtils, HashUtils, BigDecimal and List, stay untouched. I also need to make sure the threeten backport and the Kotlin stdlib are actually available to this module's build.

Tests should pin down the following:
- Constructing a ProductLine with a null ids, productIdentity, itemName, createdAt or startedAt throws, and the message names that parameter.
- A null finishedAt, children or modifierSignature is accepted.
- Two lines with identical fields are equal and share a hash code, including when both have a null finishedAt.
- Lines that differ only in finishedAt, in startedAt, or in children are not equal.
- getStartedAt returns the same ZonedDateTime instance that was passed in.